The component setup code assigns local variables that nothing ever reads: `uninitialized`, copied from `tr1.c`, and `setMarker`, copied from `as1.c`. They clutter the provider wiring, trigger unused-variable warnings, and make readers hunt for a purpose they don't have. Remove them without changing how any provider is wired.

In the `AppComponent3` constructor, `uninitialized` is assigned `tr1.c`, and `setMarker` is assigned `as1.c` just before the listener lists are built. Neither local is referenced afterward. Every wrapping decision goes through the instanceof check on `tr1`, and the listener `ArrayList`s are sized with literal capacities of 1 and 3. The reads look like leftovers that only touch a static field, so dropping them should not change which providers get wrapped or how the lists are built.

One edge case needs a look. Reading a static field can trigger class initialization of `tr1` or `as1`. `tr1` is constructed in the same method anyway, so that probably doesn't matter for it. I should still check that `as1` is initialized wherever its static state actually matters.

The same dead-read pattern appears in the other component classes. A matching sentinel alias such as `DoubleCheck.UNSET` becomes unused once those reads go, so it can be dropped as well. The existing component graph tests should keep passing, and they should confirm that providers stay wrapped only once and that the listener sets keep the same contents.